Nothing checks how the income detail screen prints the time of day for each entry. A noon income is the case most easily shown wrongly by a clock format, as 00:00 or a 12-hour time. We need coverage proving a noon entry shows as 12:00.

The existing test for this screen only checks the month header ("2018年5月") once the list loads. Nothing confirms the time part of a row's date label, so a change to the date pattern could slip through. Noon is the telling case: some hour patterns would print it as 00, and it probably also exposes any 12-hour versus 24-hour confusion. The red packet in the test data file came in on 2018-04-10 12:00:00, which makes it a natural fixture, so no new data is needed.

I follow the same approach as the header test. I log in, build ProfitDetailActivity with Robolectric, and wait until both the adapter count and the child count of listView reach 3, so the rows are laid out. Then I read date_tv on the third row. The assertion pins the exact text "4月10日   12:00", three spaces included, so both the month-day format and the hour rendering are fixed. It depends on the red packet being third in the list, which I should confirm from the data ordering.